Unhandled-key listeners are not consulted reliably when the key dispatch helper routes an event to an Activity, Dialog or plain handler. On API 28 and newer the platform already asks them, so they should be asked only on older releases, focused view first, then its parents.

Today all three paths in KeyDispatchHelper call ViewCompat.dispatchUnhandledKeyEvent on the decor view, or on the root view for the plain-handler path, before falling back to the callback or keyHandler.onKey. I expect this doubles up on API 28 and newer, where the framework runs the unhandled-key listeners itself, so a listener could see the same event twice. I also want the lookup to start at the focused view and not depend on how ViewCompat orders it. So I add a dispatchBeforeCallback in UnhandledKeyEvents next to the existing dispatchBeforeHierarchy and call it in each of the three places, leaving the surrounding flow as it is.

On SDK 28 or newer, or with a null root, it returns false at once. Otherwise it starts at root.findFocus() and walks up through the parents. It stops after the root, or when a parent is not a View. With no focused view it asks nobody. Tests should check three things below API 28: the focused view's listener is asked before its ancestors, a true result consumes the event before the callback, and having no focus reaches the callback. On 28 and newer the helper should never answer.